The load case stores solved node displacements in a field called `nodeLoadY`, and the largest reaction values in fields called `offsetX`, `offsetY` and `scaleX`. None of these names says what the field holds. Code that draws reaction arrows or deformed members, builds the matrix report, or checks results in tests is therefore hard to read and easy to get wrong. For example, the reaction arrow scale looks like it mixes offsets and scales. The fields should be named for their contents: displacements per degree of freedom, and the maximum horizontal, vertical and moment reactions. Results and drawings must stay exactly as they are.

In the drawing code, `nodeLoadY` is read as displacements everywhere. The comment above the start-rotation read already says it holds two displacements and a rotation per node. Index `* 3 + 2` gives the rotation used as `M2b` and as `endRotation`. Indices `+ 0` and `+ 1` give the translated end points for the two-hinge case, and they also give the rotated `startUX`, `endUX` and `startUZ` used in the axial and transverse interpolation. The calculation task fills the array with prescribed displacements first, using 100000 as the "free" value. After solving, the array holds the results. Calling it a "load" in Y is simply wrong, so I am renaming it `nodeDisplacements`.

The reaction arrow scaling is worse. `maxForce` is computed as the larger of `offsetX`, `scaleX` and `offsetY`. This reads like a mix of a view transform and a force, but by usage these are the maximum horizontal reaction, the maximum vertical reaction and the maximum reaction moment. I am mapping them by declaration role: `offsetX` becomes `maxReactionX`, `scaleX` becomes `maxReactionZ`, and `offsetY` becomes `maxReactionMoment`. The maximum is taken over the same three values as before, so the arrow scale does not change. Before I commit to this mapping, I need to find every place that writes these three fields, probably in the calculation code. I must confirm that each write assigns the quantity its new name claims. If any of them really is used as a view offset somewhere, the rename would hide a bug instead of clarifying the code.

I am choosing a plain field rename over an accessor or a wrapper object holding the reaction maxima. The fields are package-private, the readers are all in the same package, and the tests reach into them directly. A rename keeps every arithmetic expression identical, which is the point. I am not touching `nodeLoadX`, `scaleY`, `rotationOffset` or `loadScale` here. Those names may deserve attention too, but I want this change limited to fields whose meaning I have traced.

Several other places have to move with this. In the calculation task, the allocation, the free-value initialisation and every support-type branch assign into the array. Its comment also needs the new name. The matrix HTML report reads displacements as U for both translations and rotations. The tests read the array too: `deflection` and `rotation` in the calculation test, `largestDisplacement` in the profiles test, and the null and non-null checks that show whether a calculation has run. I also need to check whether anything stores or restores a load case by field name. If it does, the names would be persisted, and renaming would break existing saved data. Because the array is null until the first calculation, the tests' null and non-null checks keep their meaning.

There are no behaviour edge cases, since every index and expression stays the same. The only risk is a mismatched mapping of the three reaction fields. Swapping Z and moment would not change `maxForce`, but it would mislead the next reader and any other code that reads one of them alone. That is why checking the writers matters.

For tests, the existing calculation tests should keep passing unchanged apart from the field name. These are deflection and rotation at given nodes, reaction size, the tap-to-calculate flow, and the results panel toggles. A useful addition is a check that `maxForce` equals the largest reaction magnitude for a known frame. That pins the new names to their meaning, so a later mix-up shows up as a failing test.